The particle effect loader, like the other asset loaders in this package, is written against short, unclear type names such as h_2, a_2, n, d.b.b.a.e_2 and d.b.b.c.b_2. Nobody can tell at a glance that it is a libGDX synchronous loader that produces a ParticleEffect from a FileHandle. That makes the loaders hard to review and hard to maintain. I want this loader, and its siblings, to use the real libGDX type names for the effect, the array, the asset manager, file handles, resolvers, descriptors and loader parameters. Its behaviour must stay exactly as it is.

Today ParticleEffectLoader extends a base class called n. That base takes a resolver of type d.b.b.a.a.e_2 and produces an h_2. Its load method, a, receives a d.b.b.a.e_2 manager and a d.b.b.c.b_2 file. getDependencies returns an a_2 of d.b.b.a.a_2 descriptors, and the parameter class extends d.b.b.a.c_2<h_2>. Reading the body, these must be SynchronousAssetLoader, ParticleEffect, AssetManager, FileHandle, FileHandleResolver, Array, AssetDescriptor and AssetLoaderParameters. Nothing in the names says so, and that is the whole problem.

My plan is a pure renaming of types. The imports become ParticleEffect, Array and SynchronousAssetLoader. The signatures take the fully qualified libGDX names for the resolver, manager, file handle and descriptor. The image-file field of ParticleEffectParameter becomes a FileHandle. I keep the override named a, because that is the method the base class declares. Renaming it would mean it no longer overrides anything, so that is out of scope here. I also leave the raw Array and the nullable return of getDependencies as they are. Tightening generics or returning an empty array would be a behaviour change, and this pass should not mix the two.

The edge cases are all in getDependencies and the image source precedence. A null param, or a param with a null atlasPath, still returns null, and only a set atlasPath queues a NamedAtlas descriptor. The load path picks atlasPath first, then imageFile, then the effect file's parent directory. That must stay in step with the dependency check, as the comment warns. I won't touch that logic, only the types around it. The same renaming has to happen in FontLoader, SpineLoader, CompositeLoader and the other loaders, so that they all speak one vocabulary. Whatever registers these loaders with the asset manager probably needs a look, in case it names the old types too.

A test should load a particle effect three ways: with atlasPath set, with only imageFile set, and with neither. It should check that each produces an effect. It should also pin down getDependencies. The result should be null for a null parameter and for a parameter without atlasPath. With atlasPath set, it should be a single NamedAtlas descriptor for that exact path. Once the types are renamed, compiling against the libGDX classes is itself the main check that the signatures still override correctly.